Tapping a row in the AMC inbox does nothing today, so a company user cannot open a proposal from the inbox to look at it. The row should open that plan's view pages, showing its number in the title. The plan must be fetched by its real id when the opener knows it, and by the plan number otherwise.

ServicePlanViewActivity reads "planNumber" from the "spViewBundle" extra, puts it in the title bar and calls /serviceplan/retrieve with "id" set to that same planNumber. That works only for callers where the number doubles as the retrieve key. The AMC inbox rows have a separate plan id (the master_Id attribute) and a display code (master_Code), and getDetails in the inbox fragment is still empty. If I only fill in getDetails and pass the code as planNumber, the retrieve would ask for the wrong key. So the inbox will put both "id" and "planNumber" into the bundle, and the activity will take the request id from "id", falling back to planNumber.

I read it with getString("id", planNumber). Existing openers that send only a planNumber then behave as before. When the bundle itself is missing I pass null rather than dereferencing it. planNumber is probably null in that case too, but that still needs a look. The title keeps showing planNumber, so the code stays visible. A test should open an inbox row and check two things: the started activity's bundle carries master_Id as "id" and master_Code as "planNumber", and the retrieve fetches that plan by id. It should also check that a bundle without "id" still retrieves by the number.